The messages list has several problems. Every row bind that checks a user's online status creates a new Volley request queue, and those queues are never stopped, so threads and memory pile up while scrolling. Rows whose login type is neither app nor facebook show whatever avatar the previous row left behind. The refresh spinner can stay on for the "Google" account, where no load is started. Tapping a facebook row can also pass another row's avatar to the next screen. The list should show the right avatars, stop refreshing cleanly and not leak queues.

Right now each non-bot row bind in MessagesFragment's adapter calls Volley.newRequestQueue(getContext()) for its OnlineStatusRequest. Each queue starts its own dispatcher threads, and nothing ever stops them, so each bind during scrolling leaves more threads running. The fragment already has a public requestQueue field. I'll send the status requests through it and stop that queue in onDestroy, so pending work ends with the fragment. Before relying on this, I need to check that requestQueue is always assigned before any bind and before onDestroy can run, or stop() will throw.

The avatar bug comes from the shared imageUrl field. The bind only assigns it when the type is "app" or "facebook". For any other type with a non-empty image, it falls through and loads the last URL written by an earlier row. I'll require a non-empty image and one of those two types before building a URL. Everything else takes the same placeholder path as rows with no image. ActionClickListener has a related problem: for facebook rows it reads adapter.fragment.imageUrl, which is whatever row was bound last, not the tapped row. Since facebook images are already full URLs, it should use obj.image directly. The comment on imageUrl should then drop the claim that ActionClickListener reads it.

In onStart, the "Google" branch shows emptyBox and starts no load, so nothing ever clears the swipe indicator. Calling swipeRefresh.setRefreshing(false) there fixes it. I should confirm that swipeRefresh is already initialised by the time onStart runs.

Sibling screens create queues the same way: SwipeUsersFragment, UserListFragment and the password reset listener. They should move to their owning component's queue in the same pass. UsersResponseListener should also clear refreshing in its finally block. Tests should check that binding many rows creates no new queues. They should check that a non-app, non-facebook row with an image gets the placeholder even after a facebook row. They should check that tapping a facebook row passes that row's own URL. Finally, they should check that the "Google" account leaves the spinner off.